The lazy-list builders, including GymListContent's item assembly, add every item through a call to the static `b` on `androidx.compose.foundation.lazy.n_2`. That name says nothing about what the call does, so anyone reading or reviewing the list code has to look elsewhere to learn that it appends an item to the list scope. I want every list builder to add items through a clearly named call instead. Each screen should keep the same items, order, conditions and arguments, so the list code becomes easier to read and maintain.

In GymListContent's invoke, items are added to the `n_2` scope through `n_2.b(scope, null, a_2(content, true, key), 3)`. The header is always added. The add row is added only when `onAdd` is non-null. The guardian signature needs `showWaiver`, a non-null `waiver` and a non-null `guardianSignedName`. The actions item depends on `showPastMembers` alone. The removal list needs `showWaiver`, and the report needs `showWaiver` plus a non-empty `groups`. The only problem is readability: `b` is an unclear name for what is plainly "add one item to the lazy scope". Everything else at the call sites is fine.

I am replacing each call with `androidx.compose.foundation.lazy.lazyItem`. It takes exactly the same four arguments: the scope, the key (`null` here), the `a_2` wrapper with its integer, and the trailing `3`. It is written fully qualified in the same package, so callers need no new imports. I considered an extension call such as `scope.lazyItem(...)`, which would read a little better. I am not doing that because it changes the call shape in many files at once, and a plain name swap keeps the change mechanical. I do not yet know what the trailing `3` means, so it stays as it is. I still need to make sure `lazyItem` is declared and forwards to the same behaviour as `n_2.b`.

The same swap has to happen in every builder that calls `n_2.b`. That includes GymRequestListLambda, where the loop passes `request.id` as the key, and the form-sheet, reports, booking and calendar builders. Any call site I miss will still compile but will keep the old name. A test should fix which items are emitted, and in what order, for each flag combination. For example, `showPastMembers` with `showWaiver` false must still add the actions item, and an empty `groups` must drop the report while the removal list stays.